The delimited-string persister handles only List fields. If an entity field is declared as a String array, writing it stores SQL NULL, and reading it back returns a List instead of an array. String-array fields should persist and load correctly, just as lists do.

Right now javaToSqlArg sets list only when the value is a List. Anything else, including a String[], leaves list null, so the method returns null and the column ends up as SQL NULL. On the read side, the delimited string is split and always wrapped with Arrays.asList. A String[] field would be handed a List, which probably fails when the value is assigned. I'll accept String[] when writing by wrapping it with Arrays.asList, so the existing joining path stays the same. When reading, I'll check fieldType.getType() against String[].class and return the split array directly.

I guard against a null fieldType because it could be null in some call paths, and in that case the list result stays as it is. Edge cases stay the same: an empty array is stored as "" and comes back as one empty string, and split drops trailing empty elements. Tests should round-trip a String[] field and confirm it doesn't become NULL. They should also check that List fields still come back as lists.